When the init config comes back with empty extension keys, the SDK logs a warning and stops there. Everything after that point is skipped, including the privacy-policy flag and the terms and privacy URLs. Those settings should still be saved even when there are no extension keys.

Right now, in `ConfigRepository`, when `extKeys` is empty the init path logs "extKeys == null" and returns at once. That means nothing after it runs: `savePersistence("extKeys", ...)`, the later settings, `setInternalTest`, and `cleanSp(ext)`. The privacy flag and the two protocol URLs are among those later settings, so they are probably lost in this case. The fix is to drop the early return. I keep the warning and call `saveMemory(ext)` only when `ext` is non-empty, then let the rest of the method run as usual. The persisted "extKeys" value will then simply be the empty string.

`cleanSp(ext)` sets GooglePlayBtn to 0 when the extension keys lack it, and I still need to check how it handles an empty string. I don't want to rely on that, so when `ext` is empty I write "0" for GooglePlayBtn directly and only call `cleanSp` when there is a value. The test should run init with `extKeys` set to "" and assert that isPrivacyPolicy, protocalUrl and privacyPolicyprotocalUrl all end up in SpUtils.